The about-screen dialog listeners get a map entry by position through a small helper, d.i0, which only wraps a standard collection call. The indirection adds nothing and makes the click handlers harder to read. The listeners should read the clicked map entry directly, and the wrapper should go away.

Today the click handler in InfoDialogListener calls d.i0(map, i) twice, once for the key and once for the value, and then hands them to d.b1. d.i0 just returns CollectionsKt.elementAt(map.entrySet(), index), the entry at that insertion-order position of the LinkedHashMap. ThanksDialogListener uses the same helper. Since the helper is a one-line pass-through, I will inline elementAt on map.entrySet() at each call site and then delete i0 from d. I will keep the other helpers there, such as b1.

Behaviour should stay the same. The key is still cast to String and the value to CharSequence, and insertion order still decides which entry matches index i. An out-of-range index throws from elementAt just as it did through the wrapper. Looking the entry up twice is wasteful but matches current behaviour, so I leave it. Before removing i0 I still need to search the project for other callers. A test should check that clicking item i shows the i-th entry's key and value in insertion order.